The registration and reset-password screen has fallen out of step with the shared login base class it extends. It still reads and writes the base class's shared form state (country code, mode, code type, user type, username, password, verification code, invitation code, ID card) through explicit getter and setter calls, which no longer match how that state is exposed. The screen needs to build and behave exactly as before, because other entry points, such as the login activity opening the register or reset form directly, depend on it.

Today the fragment fills in its form state through get/set calls on the base class. In initData it stores the login region code, takes the "type" argument (falling back to register mode only when there are no arguments at all) into register_or_changePwd, and maps that mode to a code type with a when expression whose else branch yields 0. The radio group listener turns the checked button's tag into a user type. sendLogical copies only the username field, and logical copies the text fields into the username, password, dynamic code, recommend code and card ID slots and shows a toast when the username, password or dynamic code is empty, or when the recommend code is empty under the register code type. The countdown callbacks, the country code label, and the sliding verification dialog all read those same values back.

The trouble is the access style, not the logic. The base class's state now seems to be exposed as properties, so the getX()/setX() calls probably no longer resolve. Elsewhere the same kind of switch is going on: UserDataHandle, ExchangBase and CalculatorActivity callers are moving between property and accessor forms. ConfirmFragment, a sibling subclass of BaseLoginFragment, goes the other way for its implementation hooks. So each member has to be checked one by one rather than handled with a blanket rule.

The simplest fix is to use property syntax throughout: assign countryCode, register_or_changePwd, codeType, userType, userName, loginPwd, dynamicCode, recommendCode and cardId directly, and read them the same way. I could add thin getter/setter wrappers in the base class to keep the old calls compiling, but that would duplicate the accessors Kotlin already provides, and it would leave this file out of step with the rest of the module. The codeType assignment also reads better as a plain `codeType = when (...) {...}` than as a when expression wrapped in a setter call.

I want the behaviour to stay exactly the same. The isNullOrEmpty checks must still work on whatever nullability the properties carry. userName goes straight into the SlidingVerDialog constructor, so its type needs to stay compatible with that parameter, and that still needs a look. The existing quirks stay as they are: a type outside the three known modes still gives code type 0, and logical still re-reads the invitation code and ID card at the end, even in reset modes. Toast messages, validation order and early returns must not move. The null check on bnt_dxyzm_login in the tick callback also stays.

This fragment is not the only one affected. The login activity is about to build it through RegisterFragment.newInstance with the parsed "register" extra, so that factory and the "type" argument it writes need to agree. Any other BaseLoginFragment subclasses probably need the same treatment, following whichever form each base member now actually has. ConfirmFragment's hooks are one example: they go through setter calls rather than assignment.

For tests, I would pin down that with no arguments the fragment runs in register mode and picks the register code type, and that an unknown type gives code type 0. On the label side, the country code label should show "+" followed by the code, both at start and after a country event. For validation, logical should stop at the first empty field in the documented order for both mobile and email, and it should require the invitation code only when the code type is register. The protocol checkbox should only be checked in register mode. Finally, the sliding dialog's success callback should call sendCode with the current codeType, passing false for mobile and true for email, and onFinish should restore only the button that matches the current user type.